Code that builds the correlation header for outgoing calls, such as the Synapse HTTP interceptor, reaches through `MatchUtils`. That name says nothing about correlation headers, so the code is hard to find and read. The header helpers should live under a name that plainly says they build correlation headers. Every exit interceptor should use that name, and the header values should stay exactly as they are.

In `SynapseHttpCorrelationInterceptor` the header value comes from `MatchUtils.createExitHeader(txn, exitPointType, exitPointName)` when a `TransactionContext` is present. When it is not, the value comes from `MatchUtils.createDefaultHeader()`. The value is then logged at debug level and attached. The same pattern repeats in the JMS, RMI, Apache async HTTP, JAX-RPC, webMethods and HttpURLConnection interceptors. I want the header-building methods to sit in a class whose name matches their purpose, `CorrelationHeaders` in the same `common` package. Keeping the method names and signatures unchanged makes each call site a straight rename. I am not adding a forwarding shim on `MatchUtils`. That would leave two entry points doing the same thing.

This is a behaviour-neutral move. The null check on `txn` and the arguments stay exactly as they are. Every importer of the old name has to be updated, and those are the interceptors listed. I will still check whether `MatchUtils` keeps other members or can be deleted. A test should pin down that both header methods produce the same strings they did before the move, for both the null and non-null context.